When a member without an eDoc account taps "Ask a question", the home screen shows a toast saying "500 Internal Server Error" instead of the eDoc service's own reason. The service sends its reason inside a SOAP fault, so the toast should show that text, such as "Invalid user credentials.". The member should still stay on home with no eDoc login result kept. Members whose mailbox is merely empty should still reach the inbox and see it empty.

Right now errorMessage in BenefitsApiClient parses the error body as JSON and looks for a "message" field. The eDoc service answers with a SOAP fault, not JSON, so parsing fails, the exception is swallowed, and the method falls back to the status code and message. That fallback is the "500 Internal Server Error" the current test in EDocCallToActionTest even asserts. I'll read the body once. Before trying JSON, I'll look for a faultstring element with a non-greedy, DOTALL pattern so a multi-line reason still matches, and return its contents. I do this in errorMessage rather than in the eDoc callers so every eDoc call gets the same reason. The JSON path and the status-line fallback stay as they are for other services. The comment on the fallback should also say that it covers neither a SOAP fault nor the envelope.

The old test used hugo.lind, but hugo probably has a mailbox that is just empty. That case deserves its own test: after "My messages", EDocInboxActivity starts and edoc_inbox_empty is visible. For a member with no mailbox I'll use finn.moss, who has just signed up. That means making SignUpTest's sign-up steps reusable as a static signUpFinn(Application), with its helpers turned static and verify taking the app. The no-account test should wait for the toast "Invalid user credentials." and then assert that there is no eDoc login result and no started activity.